In the race schedule list, rows for races that are not finished keep showing status text left over from whatever race the row showed before it scrolled off screen. This shows stale results or notes against the wrong race. Such rows should show no status text.

The adapter's getView reuses rows through a view holder. It sets time and pool amount on every bind, but it only writes holder.status when event.status is FINISHED or falls into the branch after it. Any other status skips the text entirely. The current comment even says that a recycled row keeps what it showed before. So a row that earlier showed "results" or event.notes carries that text onto a race in a different state. That is the bug.

The fix is to give the if/else-if chain a final else that clears holder.status with an empty string, and to update the comment to match. I am not resetting the text at the top of the method. The existing branches already set both colour and text, and ending the chain with an else keeps each branch in charge of its own state. I'm leaving the colour alone, because it does not matter when the text is empty. A test should bind a finished event into a view and then rebind that same view with an event of another status. The status text should then be empty.